The chat handling in the Events listener is hard to follow. Two working variables have meaningless numbered names, so a reader cannot tell that one holds the capitalised message and the other holds a normalised copy used only for filtering. The chat-filter match is written as a double negative that needs a comment to explain it. The capitalisation also goes through a roundabout construction. I want this code easier to read and review, with identical behaviour: the same capitalisation and punctuation rules, and the same messages blocked by the filter.

Today the grammar branch builds `msg2`. It takes the first character of `noCapsmsg`, wraps it in a fresh `StringBuilder`, turns it back into a string and upper-cases it, then appends the rest of `noCapsmsg`. With grammar enabled in the player's config, a message ending in `.`, `?`, `!` or `,` becomes `msg2`, and any other message becomes `msg2` plus a period. Further down, the filter copies the event message into `message2`. That copy is lower-cased, stripped of a list of punctuation, spaces and digits, and has runs of a repeated word character collapsed to one. It is then checked against each `Chat-Filter` entry for players who lack the bypass permission.

Nothing here is broken. The cost is that it is hard to read. `msg2` and `message2` sit near `msg` and `message` and differ only by a digit. Nothing in either name says which is the user-facing text and which is the throwaway copy used for matching. That matters because the comment stresses that the filter never changes the sent text. The condition `!(message2.toLowerCase().contains(...) == false)` is a plain `contains` check wrapped in two negations, and it needs a comment to explain that.

I'll rename `msg2` to `capitalised` and `message2` to `normalised`, since those are the two things they hold. For the first character I'll use `String.valueOf(noCapsmsg.charAt(0)).toUpperCase()`, which produces the same one-character string with no builder. The filter test becomes `normalised.toLowerCase().contains(filterWord.toLowerCase().replaceAll("(\\w)\\1+", "$1"))`. Since `!(x == false)` is exactly `x`, this is the same test, and the explanatory comment can go. I could also fold the four identical ending checks into one condition, or collapse the long chain of `replace` calls into a single regex. Both would change the structure more than the naming. The regex would also need care to keep the exact order: repeat-collapsing runs after the first group of removals but before the digits and the second group are stripped. I'll leave both alone so the edit stays a pure rename and simplification.

Some things need care, and the goal is for none of them to shift. The redundant `toLowerCase()` on the normalised copy stays. It does nothing, but removing it is not the point here. The multi-character `"\u0e22\u0e03"` replacement keeps its position in the chain. The branch still reads `msg` for the ending but builds from `noCapsmsg`, exactly as now. The first-character handling runs on the same input as before, so its behaviour is unchanged.

Both renamed variables are locals inside the handler. The filter loop reads `normalised` only in the one condition, so no other code depends on the old names. I'll still search the method for any later use of `msg2` or `message2` I might miss, because a stray reference would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour. With grammar use set to "1" and the grammar permission granted, "hello there" should come out as "Hello there.", and "hello there?" should keep its question mark. For the filter, with "bad" configured, "B.a d 1" and "baaad" should both cancel the event and send the filter message. A player with the bypass permission should not be blocked, and a clean message should pass untouched.